The backend client that talks to the Fenlevia web service does not build cleanly against the project's HTTP stack. It pulls its HTTP request and response types from a package named `np` instead of the standard OkHttp 3 package that the rest of the code base now uses. It also hands failed service calls to an error helper that no longer fits the current error handling. The client should compile against the real OkHttp library and route its errors through the current error mapping. Every endpoint must keep producing the same user-facing errors as before.

Right now `OkHttpFenleviaAppBackend` imports `HttpUrl`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `ResponseBody` from a package called `np`. What that package is meant to be is unclear. Everything else around it that does HTTP work, such as the new database upload repository, imports the same types from `okhttp3`. So this class is the odd one out, and it probably will not resolve once the build depends only on OkHttp 3. The class name itself says it is an OkHttp backend, so pointing the imports at `okhttp3` is the natural fix. I am not going to wrap or re-export the types under another package.

The second issue is error handling. Each public service method catches `ServiceException` and rethrows whatever the static helper `ErrorTranslator` returns. Two entry points are in use. `httpError(mApplication, e.errorCode, e.getMessage())` serves calls such as the account, access token, license and sales point requests. `translateError(mApplication, e)` serves the points program and several of the posting calls. I am switching all of these to `FidelityErrorMapper`, which probably replaces `ErrorTranslator` in the project. I am not folding the two paths into one. Each method keeps the entry point it uses today, so the mapping a caller sees for a given endpoint should not shift. That only holds if `FidelityErrorMapper` exposes both `httpError` and `translateError` with the same parameters and return types as before. I still need to confirm that, including that both return something throwable from these methods.

The type swap is mostly a package rename, but the real risk sits in the method bodies, in `executeGet` and the POST helpers. OkHttp 3 and 4 differ on some Java-facing calls. In 4.x, `RequestBody.create` takes the content first and the media type second, which is the order the upload repository already uses. Static helpers like `HttpUrl.parse` and `MediaType.parse` are still reachable from Java but may be deprecated. Reading the `ResponseBody` needs to close the response the same way as before. I have to check every use in this class against the OkHttp version the build pins, not just the imports.

Some things stay as they are. The `JSONSerializerException` and `JSONException` branches still turn into `ServiceException` with code 2 and the original message. The casts to `AccountImpl`, `AccessToken`, `LicenseImpl`, `SalesPointResponseImpl` and `ResponsePointsProgramImpl` are untouched, and the `true`/`false` flag passed to `executeGet` is kept per call. The class still implements `ServiceApi`, so the injected clients, such as `ActivationRepository`, keep the same contract.

Beyond this class, I need to find every other reference to `ErrorTranslator` and to the `np` package across the project and update or remove them. I also need the Gradle dependency to declare OkHttp 3 or 4 explicitly rather than relying on whatever used to supply `np`.

For tests, the key thing to pin down is that error translation is unchanged per endpoint. For a method that uses `httpError`, feed a `ServiceException` with a known error code through a mocked HTTP layer, for example an OkHttp mock web server returning that status. Then assert the thrown exception carries the same code and message as under the old helper. Do the same for a `translateError` method. A success-path test should parse a canned JSON body into, say, `AccountImpl`. That confirms the request building and response reading still work with the `okhttp3` types.